The loan details screen looks up its views through a separate `ViewIds` holder and asks for storage permission through a helper called `b_2`, whose method `n` has an unclear name. Readers cannot tell which layout ids are used or what the permission call does without leaving the file. Several other screens follow the same pattern. The screen should refer to its views by the app's own generated resource ids, and request permission through the permissions library's named API. What the user sees, and how the download behaves, must stay exactly the same.

`LoanDetailsFragment` fills its loan fields with `requireView().findViewById` calls, and every id comes from `ViewIds`. The total amount gets two decimals and the currency symbol. A zero interest rate hides both `interestRateText` and `interestRateLabel`. The subsidized container is set to visible or gone explicitly each time. A zero next installment hides its amount and label. The borrower role text is chosen by `isCoborrower`. `initViews` wires `downloadDetailsButton` to `checkPermissionAndDownload`. Below API 29, that method calls `b_2(this).n(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and only calls `presenter.downloadLoanPdf()` when the emitted value is true.

The problem is readability rather than behaviour. `ViewIds` puts a layer between the code and the layout. The fragment already imports `ge.lb.mobilebank.R` for `R.layout.fragment_loan_details` and the strings, so it mixes two sources of ids. `b_2` and `n` say nothing about what they do. Because the call site treats the result as a boolean stream, the call probably behaves like an RxPermissions request. I want the name at the call site to say that.

I will switch every lookup to `R.id.*`, keeping the same names: `totalLoanAmountText`, `subsidizedContainer`, `borrowerRoleText`, and the others. I will replace the permission call with `RxPermissions(this).request(...)`, keeping the existing `subscribe { granted -> ... }` block untouched.

I could also move to view binding, or cache the views instead of calling `requireView().findViewById` again for each field. Either would change a great deal more, and each would affect lifecycle assumptions, such as when `requireView()` is valid. A name-for-name swap keeps the logic byte-for-byte the same apart from identifiers. That makes the change easy to review, and the same mechanical rewrite works for the sibling screens.

Those sibling screens need the same treatment: `PreApprovedLoanInsuranceActivity`, `ConfirmPenaltyFragment`, `ConfirmAutomaticPaymentActivity` and probably others. Each swaps its `ViewIds` import for `R`. Wherever `b_2` is used, it becomes `RxPermissions`. Two things still need a look before anything is deleted. First, whether `ViewIds` or `b_2` are still referenced anywhere else. Second, whether the RxPermissions dependency is already declared in the build; the permission import here assumes it is. I also need to check that every name used under `ViewIds` exists as an id in the layouts. If `ViewIds` mapped a name to a different underlying id, a direct `R.id` swap would fail to compile or would point at the wrong view. I also need to confirm that `RxPermissions(this)` accepts a fragment and that `request` emits a plain boolean, as the old call did.

Behaviour that must not move: the API 29 branch, and the fact that a denied permission silently skips the download. There is one quirk I won't touch. The hide branches set `GONE` but never restore `VISIBLE`, unlike the subsidized block, so a reused view could keep a stale hidden state. A test should cover several cases:
- A loan with a zero interest rate hides the rate text and label.
- A non-zero rate shows the formatted value.
- The subsidized container toggles both ways.
- A zero next installment hides its amount and label.
- The role text follows `isCoborrower`.
- On a pre-29 device, denying the permission never calls `downloadLoanPdf`, and granting it calls it once.